The comments in MessageAdapter refer to methods by the short names f() and c(). In this class those methods are called onCreateViewHolder() and getItemViewType(). A reader cannot tell which method a comment points to, and the notes about layout choice and where markwon is set are easy to misread. The comments should name the real methods.

MessageAdapter has three comments that tie its pieces together. getItemViewType() returns 1 for a sender row and 2 for a receiver row, and its comment says f() inflates the sender layout only for 1. The receiver binding throws if markwon is still null, and its comment says markwon is only assigned in f(). onCreateViewHolder() rebuilds markwon for each holder and picks the sender layout when viewType == 1, and its comment says that choice must match c(). In this class, f() is clearly onCreateViewHolder(), because that is where markwon is assigned and the layout is inflated. c() is getItemViewType(), which produces the 1 or 2. The letters mean nothing to someone reading these overrides.

I am only swapping those names in the comments for the real method names, and no behaviour changes. I keep the rest of each comment as it is, because the facts they state still hold: view type 1 means sender and anything else means receiver, and binding a receiver row before any holder exists throws. Other comments elsewhere in the project may use the same short names and probably need a look. There is nothing here for a test to pin down.